In the message list adapter, and in the comment adapter too, the avatar view is a WebView, but the local variable holding it is named `ivHead`. Everywhere else in this code base the `iv` prefix marks an ImageView. This misleads anyone reading or editing the row-binding code, who may treat it as an image view. The variable names should match the actual view type so the code reads honestly. Behaviour must stay the same.

In `getView`, the message adapter looks up `R.id.wvHead`, casts it to `WebView`, and stores it in a local called `ivHead`. It then turns off both scrollbars, makes it non-focusable, clears its history, and loads `SysConstant.HEAD_HTML` with the HTML-encoded `mid_image` substituted in. The layout id already uses the `wv` prefix, and the neighbouring `ivImage` and `ivAttachment` really are ImageViews. So `ivHead` is the odd one out. It invites someone to call ImageView methods on it or to assume a bitmap loader applies. The simplest fix is to rename the local to `wvHead`, which makes it agree with its id and its type. I am not changing the view type itself. Swapping the WebView for an ImageView would mean new image-loading logic and a layout change, and that is out of scope here.

The comment adapter has the same mislabelled local, so I rename it there as well, including inside the `mid_image` null branch that blanks out recycled rows. The rename is purely local: no field, resource id or method signature changes, so nothing outside these methods should need to follow. Other adapters may still use the `ivHead` pattern and probably deserve a quick search. Because behaviour is untouched, the existing builds and UI checks are enough. A compile is the main thing to confirm, so that no leftover `ivHead` reference remains.